The presenter that follows the driver calls EventBus through short, unclear method names such as `b`, `d` and `a`. Nobody can tell from reading it which calls post a sticky event, which remove one, and which post a plain event. The other event-bus callers are moving to the readable API. This presenter should do the same, with identical behaviour, so the itinerary and loader-flag flow can be read and maintained.

Right now, when `onReceipt` receives an itinerary, it passes a `ConfigHolder` to `EventBus.getDefault().b(...)` and then calls `itineraryEvent` directly. The `@Subscribe` method `itineraryEvent` calls `d(configHolder)` before it reads the config. `onLoaded` sends `a(new FlagState(false))` to clear the loader. From how the other callers pair these calls (a sticky subscriber calls `d` on what arrives, `b` publishes a ride that is then picked up), I read `b` as postSticky, `d` as removeStickyEvent, `a` as post, and `e` as unregister. I am swapping in those names, not rewriting the flow, so the behaviour stays the same and the diff stays small.

There is one odd spot. The itinerary is posted sticky and is also handled directly, with a new `ConfigHolder` instance. So `removeStickyEvent` inside `itineraryEvent` gets called with an object that may not be the one that was posted, depending on how the bus compares them. I am keeping that as it is; it probably needs a separate look. The same renaming has to happen across the other presenters and activities. Some of them use `EventBus.b()` for the default instance, so those become `getDefault()`. A test should check that a received itinerary still reaches `updateItinerary` and that a loaded route still posts `FlagState(false)`.